When an ORM property uses the "sequence" generator and gives its sequence name through the sequence attribute rather than in params, the name is passed on under the wrong key. Hibernate then ignores it and uses a default sequence. The attribute-supplied name should be honoured the same way a params-supplied one is.

In the sequence branch of CFPropertyBinder, if params is null or has no "sequence" key, I take the name from props.get("sequence"). If it is missing, I throw PropertyAttributeMissingException. Otherwise it goes into the generator as a param named "sequence". The later step that renames a params-given "sequence" to "sequence_name" only handles the params path, as the comment says. So the attribute value stays under "sequence". Hibernate's sequence generator reads "sequence_name", so it silently falls back to its default sequence name.

The smallest fix is to add the attribute value directly as "sequence_name" and update the comment to match. I could instead route it through the later renaming step, but that step is written around params. Writing the right key at the source keeps each path clear. I also need to check that the later block can't copy or rename anything into "sequence_name" on the attribute path. A test should cover both paths, sequence attribute only and params only, and assert that the generator ends up with "sequence_name" equal to the given name. It should also check that the missing-attribute exception is still thrown.